The commodity use-detail screen builds its list entries from cover, collection count, name and quality grade only. An entry therefore has no record of which item it is or which goods it belongs to. Without that, tapping an entry cannot open the matching detail. Each entry should carry both identifiers.

In CommodityUseDetailFragment, both places that fill the list walk data.list. They turn each element into an AoubtZalteRioBean using it.cover_url, it.collection_count, it.name and it.quality_grade. The element's own id is dropped, as is the goods id, which lives on parentViewModel.id. So whatever consumes the bean, probably an adapter click handler, has nothing to find the record by. I'll add id and goods_id fields to the bean and extend its constructor to take them. I'll fill them from it.id and parentViewModel.id in both branches, because the two code paths are identical and must stay in sync.

I prefer carrying the ids on the bean over having the adapter reach back into the fragment or view model. That keeps each row self-contained. Changing the constructor signature breaks any other caller, so I still need to check whether something else builds this bean. I also need to confirm that parentViewModel.id is set before the lists load. A test should assert that every built bean holds the element's id and the parent's id.